The navigation helpers (open platform, request permission, terms and conditions, activity-result registration) sit in a loose top-level `util` package and need the activity passed in explicitly. The registration screen should use the app's UI utility package and call these helpers as extensions on the activity, matching the login screen.

Right now the profile registration activity imports `openPlatformAndFinish`, `openRequestPermission`, `openTermsConditions` and `registerActivityResult` from a bare `util` package. It registers its gallery, camera and crop launchers (request codes 2222, 4444 and 3333) by calling `registerActivityResult(this, code, this)`, which passes the activity twice: once as the host and once as the result listener. The helpers are being moved under `app.ui.util`, next to `ActivityResultListener` and `TextSpanUtils`, and turned into extensions on the activity. The login screen is being moved the same way, away from `Navigator.openX(this, …)` calls. So the old imports will stop resolving here, and the leading `this` becomes redundant.

I'll point the imports at `app.ui.util`. I'll drop the first argument and keep the request code and the listener. I keep the request codes the same because result handling probably switches on them. The launchers are property initializers, so the extension still has to register before the activity starts. I should check that the extension registers eagerly in the same way the old helper did. Any other callers of the old `util` functions need the same update. A test should confirm that gallery, camera and crop results still reach the listener with the right codes.